The restart lambdas for our Compose screens, such as NextLessonPreview's, type their composer parameter with an unclear name, l_2. That makes the code hard to read and to connect with the rest of the Compose runtime. These lambdas should use the runtime's readable Composer type instead.

NextLessonNextLessonPreviewClosure2 implements a (l_2, Int) -> Unit function type. Its invoke takes that l_2 value as `content` and passes it straight into NextLessonPreview along with the captured element. The name l_2 says nothing about what the parameter is. Sibling closures in lessondetails, coursedetails, notes, sessionline, pill, resources and progress have the same problem. The fix is to import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke parameter. The captured fields and the forwarding call stay as they are. I am not adding a typealias: that would keep the unclear name alive instead of removing it.

I also need to keep nullability exactly as each file has it. The progress closure uses a nullable Composer?, and the pill closures declare Function2<...> rather than arrow syntax. a0_2 stays imported unchanged, since it is not part of this rename. NextLessonPreview's own signature probably has to accept Composer as well, and I should check that. Compiling is the main test: every restart lambda must still fit the block type the runtime expects, and calling NextLessonPreview must still go through.